Two journal-writing paths in JournalManagerImpl get transaction handling backwards. When they are called outside a transaction, they start none of their own. When the caller already has one open, they begin another. Each path should open a transaction only when none is active, so that writes are committed properly and a caller's transaction is left alone.

Both write paths in JournalManagerImpl set ownTx straight from isTransactionActive() on the persistency session, then call beginTransaction() when ownTx is true. This means they begin a transaction only when one is already active. It also means they probably end that transaction later, under the same flag, taking over the caller's. When nothing is active, they write without a transaction and never commit. The flag's name says it means "I opened this transaction", so the check has to be negated. The path with the native insert and the path that saves through the session both have the same inverted test, and both need the same correction.

I'll check that the later commit or rollback code keyed on ownTx still matches after the flip. A test should call each path twice. Without an outer transaction, the method should begin and commit its own. Inside a caller's transaction, it should neither begin nor end anything.